After a ticket lookup succeeds, if the auto-photo switch is off and no photo is forced, the stage is never reset. It stays stuck in its busy or processing state. It should return to idle so the next scan or ticket can be handled normally.

In both success branches of the lookup callbacks, the presenter takes the first InfoBean. It calls takePicture(bean, forcePhoto) only when getView().getSwitchButton().isChecked() or forcePhoto is true. Otherwise it does nothing. The takePicture path probably ends by resetting state once the upload completes. The skip path never resets anything, so the presenter probably keeps whatever in-progress flag it set before the request and ignores further scans.

The fix is an else branch that calls resetState() in both places, matching what the picture flow presumably does at its end. I'd rather keep the reset local to the branch that skips the photo than move it into a shared finally-style spot, because resetting before takePicture finishes would reopen input too early. The 415 "already uploaded" branch and the error branches still need a look to confirm they reset too. A test should run a successful lookup with the switch unchecked and forcePhoto false, then check that state is reset and takePicture is not called.